The program list gives stale answers after scrolling. When a row's layout gets recycled from one task to another, asking the adapter for the item view of the task it showed before still returns that layout, which now belongs to a different task. Looking up an index should only ever return the layout currently showing that task, or nothing.

ProgramAdapter keeps a SparseArray, views, that maps an index to the ly_item_program layout from the latest bind at that index. Entries get overwritten when that index is rebound, but nothing is ever removed. RecyclerView reuses a holder for another position while scrolling. When that happens, the same layout sits under both the old index and the new one, and getItemView(old) hands back a row that now shows another task. Callers probably use it to animate or highlight a specific task, so they end up touching the wrong row.

At bind time, before storing the layout under its new index, I'll look it up with indexOfValue and removeAt any entry that already points to it. That keeps each layout under exactly one index. I'm choosing this over clearing the map in onViewRecycled because it stays local to the bind path and I don't have to check whether the base SwipeRecyclerAdapter already overrides that hook. indexOfValue compares by identity, which is exactly what's needed here. The javadoc should change to "null for an index that no row shows." The test binds the holder at position 0 to position 3 and asserts that getItemView(0) is no longer that layout.